The filters screen binder no longer fits the rest of the module. It still uses the old dispatcher type, the old error-handler import, the old Intent name, and the Transformer/Mapper aliases, and its view type parameter is Any. Meanwhile the view holder, the fragment and the shop service mapper have moved to new names and conventions. The binder should plug into the current MVI base with the real dispatcher provider and the concrete filters view, and it should build models and map errors the way the current APIs expect. Filtering, reset and apply behaviour must stay as it is.

Right now CalteZaBinder takes a ThemeColors as its dispatchersProvider and passes it to DefaultBinder. That type name is unclear for a dispatcher source, and the rest of the code is moving to DispatchersProvider. The error handler is imported from app.errorhandling and is called directly as a function. The view type argument is Any. The state-to-model and event-to-intent lambdas are typed with the Transformer and Mapper aliases, and the model is built as FiltersModel(shops = list). The view holder's renderModel, however, reads model.filterValues, so the model's field is probably called filterValues now. The fragment now treats this binder as its view model and observes its events stream.

The fix is mostly a matter of lining up signatures. I switch the imports to dispatchers.DispatchersProvider and errors.ErrorHandler. I alias CalteZaStore.Intent2 to Intent so the when-branches (Intent.Reset, Intent.Apply and so on) read the same. The last generic argument becomes FiltersViewHolder, because that is the concrete view the fragment hands over. I could keep the Transformer and Mapper aliases if they were redefined as suspend function types. Spelling out suspend (State) -> FiltersModel and suspend (FiltersEvent) -> Intent makes the contract visible, though, and matches what modelTransformer() and eventMapper() must return on the base class. Whether DefaultBinder really declares these as suspend needs a check before building.

Label handling changes only in how the error is turned into displayable info. I replace the invoke with errorHandler.toErrorInfo(label.error), which assumes ErrorHandler exposes that method. Label.Idle still opens the start screen through the router. The odd-count layout tweak stays: when the item at index i is the last one and the count is odd, flexGrow is set to 0f.

Other pieces have to agree with this. ShopServiceMapper's output fields are renamed, and the binder only changes flexGrow on its result, which is not one of the renamed fields, so it is not affected. The fragment's Provider/Builder entry point must return this binder. Tests should check that an odd number of filter values gives the final item flexGrow 0f and leaves the others unchanged, and that an even count changes nothing. They should also check that ResetFilters and ApplyFilters map to Intent.Reset and Intent.Apply, that ProcessError emits ShowError carrying the error info from toErrorInfo, and that Idle calls openStartScreen.